The shop detail request returns the wrong data once the merchant store list has been paged. It sends whatever page number the list has reached, so after a few "load more" actions the detail asks for a later page. Opening a shop's detail should always fetch its first page, no matter how far the list has scrolled.

Right now getAppShopIndex passes the view model's shared pageNo and pageSize into apiService.getAppShopIndexInfo. pageNo is the list's cursor. Refresh resets it to 1, and each successful list load advances it. So after two successful loads the detail request asks for page 3 when it should ask for page 1. The cause is that the detail call borrows the list's paging state, which has nothing to do with a single shop's index.

The fix is to send a literal 1 for the page and keep pageSize. I'm not resetting pageNo inside getAppShopIndex, because that would break the list's next "load more". I'm also not adding a separate detail page counter, since nothing pages the detail here. The comment on pageNo that says the detail reads it has to go. The comment in getAppShopIndex should now describe the fixed page. A test should advance the list a few pages, call getAppShopIndex, and check the request uses page 1, the current pageSize, and the given shopId.